The BLE scanning class is hard to read and risky to edit. The Bluetooth state receiver matches raw action and extra strings and bare state numbers (10, 12, 13). The Eddystone checks test features by bare integers 1 and 2. The two scan callbacks are named scanCallback and scanCallback2, which does not say which one is the legacy LE callback and which is the modern scanner callback. I want the code to say what it means, using the platform's and the Eddystone class's named values and clearer callback names. Behaviour must stay exactly the same.

The class holds two scan callbacks. One is a BluetoothAdapter.LeScanCallback that posts results to the main-looper handler so scanResult runs on the thread that owns the device maps. The other is a ScanCallback handed to bluetoothLeScanner.startScan and stopScan. Today they are called scanCallback and scanCallback2. The suffix hides the one distinction that matters, which is legacy API versus the BluetoothLeScanner API. A reader of startScan or stopAdapters has to scroll back to learn which object is in use.

I'll rename the LeScanCallback to legacyScanCallback and give the plain name scanCallback to the ScanCallback, since that is the one the current scanner path uses. Both the field declarations and the assignments in the setup code need the new names. startScan and stopScan both have to refer to the same renamed object, or stopScan would be handed a callback the scanner never registered and the scan would keep running. Any remaining use of the LeScanCallback in this class, probably a startLeScan/stopLeScan path, needs to pick up legacyScanCallback too. I'll let the compiler catch every stale reference rather than keep the old names as aliases.

The broadcast receiver compares the action to a literal string, reads the state extra by its literal key, and switches on 10, 13 and 12. Those are the values of BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF and STATE_ON, and the strings are ACTION_STATE_CHANGED and EXTRA_STATE. Swapping in the constants changes nothing at runtime, because they are compile-time constants and still legal as case labels. The IntentFilter passed to registerReceiver must use the same constant, so the filter and the check inside onReceive cannot drift apart. The -1 default for a missing extra stays, and it still falls through every case. STATE_TURNING_ON is still not handled, as before.

The Eddystone logic has the same problem. canPair refuses an Eddystone without feature 1, and the telemetry branch fires only when feature 2 is present. ProximiioEddystone probably already defines UID as 1 and TELEMETRY as 2. I need to confirm that those constants exist with exactly those values before relying on them, because a mismatch would silently change which beacons can pair or send telemetry. If they differ, or hasFeature expects a bitmask rather than an ordinal, this substitution is wrong and needs rethinking. I'll keep the comment in canPair accurate to whatever the constant means.

I considered adding local constants in this class for the feature numbers and the Bluetooth states. That would duplicate definitions the platform and the Eddystone class already own. Referencing the owners keeps one source of truth. I'm also not touching the retry logic, the power-save timings or the handler posting, since this is a naming change only.

Since behaviour should not change, tests should pin it down rather than chase new paths. A receiver test should send ACTION_STATE_CHANGED with STATE_OFF and then STATE_TURNING_OFF and check that scanning is cleared and the scan stops. It should send STATE_ON while not scanning with permissions granted and check that a scan is scheduled, and confirm that a missing extra does nothing. For Eddystone, an object without the UID feature should not pair, one with TELEMETRY should send telemetry once, and a start/stop cycle should pass the same callback instance to the scanner both times.